When the background job that rebuilds the wallpaper's image cache fails, the wallpaper service is still told it succeeded, because the completion callback always reports true. The task should report its real outcome: true when every frame was scaled, cropped and written, false when anything went wrong. Progress updates should also reach listeners the normal way, on the main thread, rather than being called directly from the worker. Asset streams opened for each frame should be closed once decoded so they do not pile up over repeated rebuilds. The sibling scale-and-crop task needs the same behaviour.

Right now `run` wraps `prepareImagesCache` in a try/catch, prints any exception and then falls through to `return false` in every case. `onCompleted` ignores that value and calls `scaleAndCropFinished(true)` on the `MonkeyWallpaperService`. The comments even say so. The service therefore cannot tell a failed rebuild from a good one. The fix is to return true at the end of the try block, so only the catch path reaches `return false`, and to pass `result` through in `onCompleted`. I could remove the catch and let `onError` handle failures, but that would give the service a second path to handle. Keeping one callback that carries a boolean fits the `scaleAndCropFinished` method the service already has.

Inside the loop, the asset stream from `getAssets().open(frame)` is passed straight into `BitmapFactory.decodeStream` and is never closed. I'll hold it in a local `InputStream`, decode from it, then close it. That needs the `java.io.InputStream` import. Progress goes through `onProgressUpdate(...)` called directly from the background loop, which skips the framework's delivery and probably runs listener code on the worker thread. Calling `publishProgress` instead lets the task post it correctly. The percent is still `(i+1) * 100 / size`, so three of eight frames still reports 37.

The other `ScaleAndCropTask` has the same pattern: it always reports true, leaks the asset stream and calls `onProgressUpdate` directly. It also never closes its `FileOutputStream`, so it gets the same changes plus `fos.close()`. A test should make `prepareImagesCache` throw and check that the listener receives false. It should also check that a clean run delivers true, and that the progress values arrive through the normal update callback and end at 100.